When a length level ends with a score below zero, no grade band matches. The player gets no grade, and the grade variable keeps its previous value, or none at all on a first pass. Any score at or below the C ceiling should earn a C, so every finished round ends with a real grade.

Right now the grading block in this activity checks three bands scaled by scaleFactor: A above 900× up to 1000×, B in the middle, and C requiring score >= 0 and at most 500×. The comment even says a score below 0 falls in no band and grade keeps its previous value. Scores can apparently drop below zero, so negative results end up with a stale or missing grade. The fix is to drop the lower bound on the C check, making C cover everything up to 500×. I prefer this to clamping the score at zero, because the displayed score stays untouched and only the classification changes.

The comment above the A check must be updated to say C is "up to 1000". The other length activities share the same pattern and need the same edit. A test should use a negative score and confirm the grade is C, and also check that 500× still gives C.